When the homepage setting is "about:bookmarks", the home button and new tabs load that string literally as a URL, so no page appears. The homepage should open the bookmarks page the same way a tab opening "about:bookmarks" does, so users can pick bookmarks as their start page.

Right now loadHomepageUrl treats an empty setting, "about:home" and "about:links" as the local homepage and resolves them through the helper that writes the page first when it is missing. Any other non-empty value goes straight through Observable.just, so "about:bookmarks" gets handed to the tab as a literal URL. That is the cause. The bookmarks page needs the same resolution a tab uses when it opens that address, and resolveHomeUrl probably already maps "about:bookmarks" to the generated bookmarks file, though I still need to check that it handles this value and doesn't fall through to the homepage.

I'll add an early branch for "about:bookmarks" that calls resolveHomeUrl inside Observable.fromCallable on Schedulers.io, matching how the homepage path does disk work off the main thread. I keep it separate from the about:home/about:links check because those should produce the homepage, not bookmarks. The comparison is exact, so case or trailing variants still count as plain URLs. A test should pin down three things. A setting of "about:bookmarks" should emit the bookmarks page URL. "about:home" should still emit the homepage. An ordinary URL should still pass through unchanged.